In bubble chart tooltips, the X and Y values come out in each other's number format. The X value uses the Y axis format and the Y value uses the X axis format. Each value should be formatted by its own axis, so that tooltips match the axis labels the user sees.

In BubbleChartRenderer, the code takes the axis format from the sub-chart's chart type for AxisIdentifier.getYAxis(axis). When it is a QNumberAxisFormat, its number format goes into xFormat. It then takes the cXAxis format and puts that into yFormat. The names are swapped, so any tooltip or label built from xFormat and yFormat shows the wrong precision when the two axes have different formats. The fix is to swap the two assignments so the Y axis feeds yFormat and cXAxis feeds xFormat. The getYAxis(axis) lookup should stay, since the axis index probably matters for secondary Y axes. How the bubble size value is formatted still needs a look.

A test should give the X and Y axes clearly different formats, such as "0.0" and "0.00". It should then render a bubble chart and check that the tooltip for one point ends with "(5.0, 1.00, 6.00)". With the swap still in place, the two decimal counts would be reversed and the test would fail.